The shared network file upload ends its stream with an error as soon as a file fails, so no caller ever receives a Failed status and can react to it in its own way. Uploads should report failure as a normal status. The account-setup avatar upload should still fail with the storage's own error message, so onboarding behaves as it does today.

Today findFileStatus in NetworkFileUpload maps each batch to an UploadFileStatus. When the state is State.Failed with a non-null error, it throws an IOException carrying extractErrorMessage() and the original cause. That decision belongs to the consumer, not to the shared upload, so I'm dropping the throw there, along with the now-unused IOException and State imports. Every other consumer of FileUpload then sees Failed as an ordinary emission. I still need to check how each of them handles that state; some probably relied on the error.

In SetupAccountViewModel.uploadAvatar the rethrow has to happen before the filter on Completed. Otherwise a Failed status would just be dropped, and firstOrError would either wait for a Completed status or give a NoSuchElementException instead of the storage message. I keep the progress doOnNext first, so a failed status still posts its progress event, and put the throwing doOnNext right after it. A Failed state with a null error throws nothing and is filtered out, as it was in the shared code. I also need to confirm that extractErrorMessage is visible from the view model's module, since it lives in the upload data package.

Tests should pin down two things. In the view model, a Failed status makes the completable error with an IOException whose message is the extracted text and whose cause is the original error. In NetworkFileUpload, a Failed status comes through as an item and does not end the stream with an error.